In the message list and in the order-message screen, each row has a title, a text preview, a time and two buttons. The title and preview may not get enough width next to those elements, so the title can wrap or be cut off and the preview can be squeezed to almost nothing. Users should see the whole title on one line and at least the opening words of the text. We want a regression test that guards this for both screens.

The settings tests already open the message list through messages(), wait for the server-backed adapter to fill, fetch view holders with holder(), and click into OrderMessageActivity. They check text content and visibility but never how the text is laid out. This is why a row whose title is squeezed by the time and the two buttons still passes. Under Robolectric's default graphics mode, widths and line counts are not real measurements, so any layout check needs @GraphicsMode(NATIVE) on the test.

I'll add a small helper that takes a title TextView and a text TextView. It asserts that the title has one line and that its width is at least the paint-measured width of the whole title string. For the text, its width must cover the measured width of its first four characters, which counts as "the start is readable" without demanding the full text. That assumes each text is at least four characters long, which the server fixture probably provides; it still needs a check. The test waits for more than three items in the list and checks position 2 as a ViewHolderWithMenu reminder row. It then opens the order messages by clicking the CommonViewHolder at position 1 and checks the first MyViewHolder there.

Measuring with getPaint().measureText is better than asserting fixed pixel sizes, because it holds across fonts and densities. If the assertions fail, the row layouts probably need their weights or constraints adjusted.